The router profile extension points in app.table have meaningless short type names such as ex, aw and e. Anyone registering a custom part, like a paint filter in the example program, has to know these cryptic names. Public interfaces should carry descriptive names so client code and examples read clearly.

Right now the example registers its paint filter by putting an anonymous implementation of app.table.ex into the map from RouterProfiles.createFactoryMap, keyed by ex.class. RouterProfile's fields are already named for their roles (paintFilter, pathCalculator, bendHandler, and so on), but most of their types are opaque. So I am renaming each type after its field: ex becomes PaintFilter, aw becomes PathCalculator, e becomes BendHandler, and likewise for the rest. Adding aliases or subinterfaces would be the other option, but that leaves two names for each key. Lookups in registerProfile and findAttribute compare class identity, so an alias class would miss the map entries. A straight rename keeps one key per part.

The class object itself serves as the map key, so every put, get, remove and == comparison has to move together. That covers RouterProfiles, RouterProfile, the tests and this example, and probably other users I still need to look over. The example only needs its import and anonymous class switched to PaintFilter. Its apply(Router) body stays the same. The tests should confirm that a filter registered under PaintFilter.class comes back from findAttribute. They should also confirm that removing PathCalculator.class or BendHandler.class from the map is still rejected.